In the product list, the struck-through original price replaces the text paint's existing flags, which drops settings such as anti-aliasing, so that text can render jagged. The sales count also shows a hardcoded "5964" after the real amount. Both should render correctly.

In getView, the adapter strikes through tv_cheap_price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags the TextView's paint already had, anti-aliasing probably among them, are cleared. The fix is to OR the strike-through bit into getPaint().getFlags() instead of replacing it. The strike-through is still set on every bind. That matters because rows are recycled, and OR-ing in the same bit again on a reused view is harmless. The same replace-the-flags call appears in DinDanListInfoAdapter, FengLeiAdapter and GouwuShoppingAdapter, and I'm changing each of those the same way.

Separately, person_text concatenates getSalesAmount() with the literal "5964人". That leftover placeholder appends fake digits to every count. It should append only "人". The "好评…:94%" line is also a hardcoded figure, but I'm leaving it for now.

A test should check that the paint flags after binding still contain their earlier bits plus STRIKE_THRU_TEXT_FLAG. It should also check that person_text reads the sales amount followed by "人", with no extra digits.